Two things are wrong in the mini futures filter. The equity price chip is supposed to light up whenever either end of the price slider sits on the last traded price. It does this for the left end but often not for the right end, because only one side is compared at two-decimal precision. The volume slider also fails to show "1M" for a minimum right at the boundary, where the value divided by ten is exactly 8. Both should behave as users expect. The screen also needs to keep compiling against the reworked view model and `Resource` API.

The mini futures filter screen has two small logic bugs and an API mismatch. To highlight the chip, the price-range code compares `value1.round(2)` with `last`, the last traded price already rounded to two decimals. It compares `value2` unrounded. A right slider end that lands on the price usually carries extra decimals, so it almost never equals `last`. I round `value2` the same way so both ends are treated alike. I want to keep the comparison on rounded values and not switch to an epsilon. The comment says the match happens after tapping the price or its mark, so two-decimal rounding is clearly the intended notion of "on the price."

The volume branch checks `min.toInt() / 10 > 3 && min.toInt() / 10 > 8`. The first half adds nothing, and the strict `> 8` means a quotient of exactly 8 falls through to the final else branch instead of showing "1M". I change the second check to `>= 8` and leave the rest of the chain alone. Quotients from 5 through 7 still reach the else branch as before. The redundant `> 3` is harmless, so I leave it rather than widen the change.

The rest is keeping up with neighbouring changes. The view model now exposes `miniFuturesFilterParamsLiveData`, `allMiniFuturesValuesLiveData` and `equitiesLiveData` as properties instead of getter functions, and `Resource.Failure` now exposes its error through `e()`. This matches how the new fragments in other packages already call `parseError(it.e()!!)`. I update all three observers, and the error handling stays the same: still gated on `hasBeenHandled`, with the progress dialog dismissed where it was before. Other callers of the old getters or the `e` property probably need the same update, and I should search the project for them.

For tests, I'd want a check that the chip activates when only the right end equals the last price after rounding, for example a value with extra decimals. A second check should confirm that a volume minimum whose quotient is exactly 8 yields "1M" with the left thumb at full percent. A third should confirm that a quotient of 5 through 7 still reaches the else branch.